The summary print templates set the continuous-form and show-page-number options of their dot-matrix and laser entries with a bare 0. A reader has to know that 0 means "no". The templates should state that meaning by name, so the intent is clear and stays consistent across every template.

OrderTemplate8 builds two islemDokumuItem entries, one dot-matrix and one laser. Both already use named constants for the printer type, through islemDokumuItem.DOT_MATRIX and LASER. They still pass a literal 0 to setSurekliForm and setSayfaNoGoster, so the reader has to guess what 0 means. I'll use islemDokumuItem.HAYIR, the "no" flag, for both setters in both entries. That makes these calls read like the printer-type lines next to them. I am assuming HAYIR equals 0, so the stored value and the printed output stay the same. I should confirm that constant's value before relying on it.

The same literal-0 pattern shows up in many templates: OrderTemplate2, 4, 14, 15, 16 and 18, the Cari templates, KumulatifStokHareketleriTemplate1 and GunSonuTemplate1. I'll change them all in one pass instead of fixing only this class, and grep for any remaining setSurekliForm(0) or setSayfaNoGoster(0). Margins, paper orientation and codes stay untouched. A test can check that both generated items still report the same continuous-form and page-number values as before.